A profit-sharing distribution whose members already have their titles cannot be saved again cleanly. If you save it, open the screen anew, search for it, click Editar and then Salvar without changing anything, the second save should succeed like the first. Each title must stay in place with exactly one entry. Today the old entries of the kept items linger next to the new ones the screen builds, or deleting them disturbs the titles.

The save loads the stored distribution when the vo has an identifier. It trims the stored items to the ones still present with retainAll, which makes items replaced by a new Calcular go, together with their entries and titles. It then flushes, evicts, and saveOrUpdates each incoming item's titles and entries. The gap is with the items that are kept. On every Salvar the screen builds fresh entries for their titles, so the old entries are never removed. They stay in the database alongside the new ones, and a title ends up pointing at, or being pointed to by, more than one entry.

My plan is to collect the kept items' old entries right after the retainAll flush, while the stored distribution is still attached. I delete them only at the end, after another flush, so the titles already point at the new entries. Deleting them earlier would probably fail or cascade into titles that are still wanted. The incoming lancamentosEventos probably arrives as a collection still tied to the stored state. I wrap each one in a plain ArrayList so deleting the old entries does not take along the titles the new ones keep. A brand-new distribution leaves the list of old entries empty. The test should save a distribution with two members and their titles, then reopen, search, Editar and Salvar unchanged. It should assert that both saves succeed and that each title keeps exactly one entry.